The ColorModel column-info class, and its siblings across the proxy classes, register columns and copy indices through single-letter methods `a` and `b`. What they are meant to call and override is unclear, and they probably do not line up with the methods that Realm's `ColumnInfo` base class actually provides. Each proxy should use the base class's real column-registration and copy methods, so it compiles and keeps column indices correct.

Right now `ColorModelColumnInfo` passes the column count of 4 to `super` and then fills `colorIDIndex`, `hexValueIndex`, `isDisplayColorIndex` and `nameIndex` through a call to `a(name, objectSchemaInfo)`. It also marks a `b(rawSrc, rawDst)` method with `@Override` to copy indices between instances. If the base `ColumnInfo` exposes `addColumnDetails` and an abstract `copy` under those names, which I still need to check, then `@Override` on `b` will not compile and `copy` is never implemented. I will point the calls at `addColumnDetails` and rename the override to `copy`. The argument order and the casts stay as they are. Adding forwarding `a` and `b` helpers to the base class would only keep the unclear names around, so I won't do that.

The same mismatch shows up in the SystemPreference, Prospect, InspectionStatus, User, File and ContactLookup proxies, and probably in others too. All of them need the same two renames. `schemaInfo.b(...)` also needs a look, but I'm leaving it alone for now. In UserModel, the comment above `super(4)` mentions `b()` and will go stale. A test should build each `ColumnInfo` from a schema, copy it into another instance, and check that every index carries over.